The report interface has two gaps. Sharing a report takes a map of loosely typed values, but it cannot pass them on to the request correctly, and the class does not build as it is. There is also no way to upload a detection report, including an urgent one, together with its report id and error code, and to get the server's reply back through the existing report callback. Callers on the diagnosis side need both. Sharing should send every non-null value as text. Submission should forward whichever details are given and hand back the code, the message and any data the server returns.

Right now shareReport builds a Map<String, String> and calls putAll with the caller's Map<String, Object>. Those types don't match, so it won't compile. I could widen the request map, but postServer probably expects string parameters. An unchecked cast would be worse, because it would let non-string values into the request. So I'll copy the entries one by one, convert each value with String.valueOf, and skip null values so no literal "null" goes to the server. A test should check that a null entry drops out and that a number arrives as its text form.

For the new submission call, I'll follow the shape the vehicle-config endpoints use. That means a constant for the method name "report.submit_report", an ArrayMap of parameters, and an HttpResponseEntityCallBack<Object>, but sent with postServer where they use getServer. The CarReport gets serialized with fastjson's JSON.toJSONString and sent as report_json. report_id and error_code are added only when they are non-null, and a null car means no report_json at all. The reply goes into a JSONMsg with the code and message set. The payload is stored as a JSONArray or a JSONObject depending on its type, and anything else leaves both unset. Then I call ReportCallback.onReportCallback with the code, the message and the JSONMsg. A test should confirm that null arguments are left out of the parameters and that both array and object payloads end up in the right JSONMsg field.

Imports have to be added for JSONMsg, org.json.JSONArray, fastjson's JSON and ReportCallback. org.json.JSONObject is already imported. I still need to check that CarReport resolves in this file, and that ReportCallback exists with that onReportCallback signature in the callback package.